Two problems need fixing in the dialogs. The color picker dialog does not open at the screen position the caller asks for. Typing a non-numeric price into the sell-price dialog throws an exception instead of telling the user what went wrong. The picker should appear where requested, and a bad price should produce a clear message while leaving the user able to correct it.

Right now showColorPickerDialog sets the X and Y of the new Dialog before calling setCenterColorPicker and showDialog. Showing the stage probably re-centres or repositions the window, so the coordinates set earlier are lost. I will move setX and setY to after showDialog so the caller's position wins. This relies on showDialog returning before the stage closes. If it blocks like showAndWait, positioning after it would be too late, so I need to check showDialog's behaviour.

The sell-price handler runs Integer.parseInt on dialog.input's text, which throws NumberFormatException on empty, non-numeric or out-of-range input. I will catch that, call showMessageDialog with "The price must be a whole number." and return before postAction runs, leaving Game.sellPrice untouched so the user can retry. This does not reject negative numbers, and I am not adding that here. Tests should cover that a valid integer sets Game.sellPrice and calls postAction, that input like "abc" or "" shows the message and skips postAction, and that the picker lands at the given x and y.